The feed's search dialog has no test coverage for what happens when the user presses Apply. A user who types part of a profession, such as "electric", and picks a state, city and ward expects to see only jobs of that profession at that exact place. The dialog should then close, and the chosen city should be remembered on their profile. Jobs in other places and jobs of other professions must be left out. This path drives the main way people find work, so it needs a test that would fail if filtering, closing or saving the location broke.

The search dialog's Apply calls `MultiStepAction` with kind 1. It receives the profile and jobs view models, four `TextFieldValue` states for state, city, ward and query, and the flag that keeps the dialog open. After that call I expect `jobs.filteredJobs` to hold the matches, `jobs.isLoading` to drop back to false, the dialog flag to be false, and `profile.getCity()` to return the typed city. The file already tests `PostJobAction` against Firestore in the same style, so I follow that pattern rather than write a separate unit test with fakes.

The test seeds three `JobPost` documents with ids that share the "job-search-" prefix. The first is an Electrician in "Ward 2, Gaya, Bihar". The second is an Electrician in Ranchi, Jharkhand. The third is a Plumber in the same Gaya ward. This gives one match, one miss by place and one miss by profession. Using "electric" in lowercase against "Electrician" checks that matching works on a partial word and ignores case. I wait until `jobPosts` contains all three seeded ids before invoking. Otherwise the filter could run on stale data and pass or fail by chance. The profile comes from `DependencyFactory(deps, 6, 1)` cast to `ProfileViewModel`. What those two numbers select is unclear, so I need to check that they really give the profile view model.

The filter probably runs asynchronously, so I wait on `isLoading` becoming false before asserting. I then compare the exact list of ids, `listOf("job-search-1")`, which rules out both extra matches and missing ones. Other tests may leave documents in the collection, and the exact comparison would break if any of them matched "electric" in Ward 2, Gaya. I should keep the seeded data distinct enough that this cannot happen. The new test needs imports for `MultiStepAction` and `TextFieldValue`.